The account-binding test taps the WeChat button by its view id, which passes even when that button is invisible or unlabelled. It should instead press the visible "解绑" control the way a user would. That way the test fails if the unbind option isn't actually reachable on screen.

Right now AccountJobTest opens the bound-accounts screen from personal info, calls performClick on R.id.weixin_button, confirms with "确定", and waits for the "解绑微信成功" toast. performClick on an id fires regardless of what the user sees, so the test says nothing about whether a "解绑" label is shown and tappable. Other job tests in the suite are moving to StoreTestSupport.clickText for the same reason, so I use it here on the accounts window's decor view with the text "解绑".

The rest of the flow is unchanged. The "确定" confirmation, the toast check, and the assertion that unweixin_button becomes VISIBLE stay as they are. The only other edit is a static import of clickText. One edge case still needs a look: if another bound account also shows "解绑", clickText might hit the wrong row. How clickText picks among several matches should be checked. The address and invite tests needed an h2000dp qualifier for off-screen content, so this screen may need it too.